Today a FontLoader can only be created by handing it a CoroutineScope along with a Context. Callers that have no lifecycle-bound scope of their own, such as simple utilities, Java callers or tests, need a way to build a loader from just a Context, with its background loads still running off the main thread.

The class is declared as FontLoader(context, scope), with both exposed through @JvmField. Its background work probably launches in that scope, and it uses withTimeoutOrNull with DEFAULT_TIMEOUT of 10_000L. Every caller must own and supply a scope, which is awkward for code that just wants fonts loaded. I will add a secondary constructor that takes only a Context and delegates to the primary one with CoroutineScope(SupervisorJob() + Dispatchers.Default). I use SupervisorJob rather than a plain Job because one failing or timed-out font load should not cancel the whole scope and break later loads. Dispatchers.Default keeps the work off the main thread. A default parameter value with @JvmOverloads would also work, but the explicit constructor reads more clearly from Java.

One edge case: nothing cancels this self-made scope, so its lifetime is tied to the loader. That is acceptable for a long-lived loader but worth noting in the docs. Call sites that only built a scope to satisfy the constructor can probably be simplified, but that still needs a look. A test should check that the one-argument constructor gives a working scope, that a failing load leaves later loads unaffected, and that loads do not run on the main thread.